Several helper classes that work for PracticeFragment still call their back-reference "activity", even though it holds a fragment. The stop-playback click listener is one of them. The misleading name makes the code harder to read and invites mistakes like treating it as an Activity. The name should match what it points to, and behavior should not change.

StopPlaybackClickListener keeps a final PracticeFragment field named activity and sets it in its constructor. onClick hides resultContainer and sets recorderReleased to true whether or not a recorder exists. If recorder is non-null, it calls stop() inside a try that catches RuntimeException, then calls release(), then cancels comparisonTask when that is non-null. The only problem is the name: the field and the constructor parameter say activity but hold a fragment. I am renaming both to fragment and leaving the logic alone. That means the recorderReleased flag, the ordering of stop and release, and the cancel-only-when-a-recorder-existed rule all stay as they are.

The same misnaming exists in CountdownTask, PlaybackPreparedListener, ActivityStartClickListener and ViewToggleTask, so I rename them the same way to keep them consistent. The constructors still take a PracticeFragment, so callers probably need no change. Since this is a pure rename, I don't need new tests. Existing behavior, such as stop() throwing before any audio was captured while release() still runs, should still hold.